On the "follow me" list, paging breaks after a load-more fails or returns nothing. If a load-more hits a network error, or the server returns an empty or failed page, the next scroll asks for the page after it, so that page is silently skipped and users never see some followers. Failed or empty load-mores should retry the same page the next time. Separately, tapping a user to open a private chat currently overwrites the chat SDK's notion of the current logged-in user with the tapped person's info. It should only update the displayed info for that contact.

The load-more handler increments pagerIndex before calling mPresenter.loadMore. getMoreData appends the page only when the code is 0, data is present and userViews is non-empty, and otherwise does nothing. The error callback just shows the empty view and finishes both refresh and load-more. The index therefore stays advanced after any unsuccessful attempt, and the next scroll skips a page. The fix I want is to step pagerIndex back whenever a load-more doesn't deliver rows. I'd rather do that than move the increment to the success path, because the request URL is built from the already-incremented value and the existing comment documents that order.

The error callback is shared between refresh and load-more, so decrementing there unconditionally would corrupt the index after a failed refresh. I'll track a loadingMore flag: set it right before loadMore, clear it in getMoreData, and in the error path decrement only if it was set. I'll clear it in the error path either way. Both decrements are guarded by pagerIndex > 1 so the index can never drop below the first page. In getMoreData the decrement sits in the else branch of the existing success check, so empty and non-zero-code pages both roll back. I should probably confirm that refresh resets pagerIndex to 1 and that the presenter routes load-more failures to the same error callback. If it doesn't, the flag never clears except via getMoreData.

For the chat tap, setCurrentUserInfo replaces the logged-in identity. refreshUserInfoCache is the right call for caching another user's name and avatar. A test should cover three cases. Load-more error followed by load-more requests the same page. An empty page followed by load-more repeats the page. A refresh error leaves pagerIndex unchanged.